The result image observer and the prompt text updater read the chosen code type through `selectedType()`, but the scan type is now kept on the view model's store as `scanType`. Those reads need to follow, so that the barcode-versus-other check keeps working and the callbacks compile against the reworked fragment.

Right now `ResultImageObserver` works out `isBarcode` by calling `store.selectedType().get()` on the view model taken from `LiveScanningFragment.viewModelOf(fragment)`. It compares that value with `ScanViewModel.CodeType.BARCODE.name`. The fragment now writes the type through `scanViewModel.store.scanType.set(scanType.name)` in `onScanTypeChanged`, so readers should go through the same `scanType` property. That way there is one accessor for the stored type and not two. I keep the comparison exactly as it is. Any value other than BARCODE is still treated as non-barcode, which probably includes NUMBER_CODE and a missing value.

`PromptTextUpdater` makes the same kind of read, and I switch it the same way. Other users of `selectedType()` still need a look. So does whether the store still defines it at all. A test should set the stored type to BARCODE and to another code type, then check that `isBarcode` and the prompt chip text follow it.